The dialog call sites no longer line up with the dialog model constructors. The named arguments passed to `DoubleButtonModel`, `SingleButtonModel` and similar models use parameter names that differ from one call site to the next, so the module probably fails to build. The dialogs should construct and behave exactly as before.

Here, `DoubleButtonModel` is built with named arguments: `title`, `message`, `leftButtonText`, `rightButtonText`, `onDismiss`, `onLeftClick` and `onRightClick`. Other call sites build the same model with different names, such as `description`, `primaryBtnLabel` or `titleButtonLeft`, so most of these names probably don't match the real declaration. I could rename each argument to the declared name. Passing the values by position instead removes the dependence on parameter names at every call site in one consistent way. I'll apply that to this file and to the other dialog and model call sites, including `CloudSyncValidationUiModel`.

The risk with positional arguments is order. The values must follow the declared order: title, message, left label, right label, dismiss lambda, left click, right click. If two lambdas of different types are swapped, the build fails. If the two strings are swapped, the build succeeds and the button labels are silently reversed. `SingleButtonAlertContent` passes its dismiss lambda before the button label, unlike the other single-button sites, so that ordering needs a check against the declaration. A test should confirm three things: the left button reads "yes, continue" and fires `onButtonClick`, the right button reads "cancel" and does nothing, and dismissing updates `isDialogShow`.